If a user leaves a screen, such as the side-navigation product grid, before its network request returns, the late reply crashes or misbehaves: it tries to build views or show an error with no context. Late replies should be dropped quietly, while the loading dialog still goes away.

In SidenavigationGridViewFragment the Retrofit success callback dismisses the progress dialog and then builds a ShopGridViewAdapter from getContext() and sets it on gridView. The failure callback passes getContext() straight to mUtil.serviceCallFailermsg. Once the fragment is detached, getContext() returns null. The adapter, or the error message call, probably then fails on that null. The same pattern runs through the other list, bag, shop, search and product fragments, so every callback there needs the same guard.

I check getContext() for null inside the callbacks, not cancel the requests on detach. That needs no tracking of call handles and fits the existing callback style. The order matters. mUtil.dismissDialog() must still run before the early return on success, and unconditionally on failure, or the dialog could stay up. A test should detach the fragment, deliver a success and a failure, and assert there is no crash, no adapter is set, and the dialog is dismissed.